The `savedInstanceState` parameter of `initVariables` is annotated with an unclear `e.b.a.g0` import. This happens in `PageView` and in many activities and fragments. Readers and tooling cannot tell that the bundle may be null. The parameter should clearly state its nullability with the standard Android annotation, and the change should be consistent everywhere.

Today every `initVariables(Bundle savedInstanceState)` override carries `@g0`, imported from `e.b.a.g0`. The name tells a reader nothing. `PageView` already documents that `savedInstanceState` is null on first creation, so the annotation is meant to express nullability, and the support library's `android.support.annotation.Nullable` says that directly. In this activity the override only forwards the bundle to `super.initVariables` and then sets up titles and fragments in matching order. Nothing else about its behaviour needs to change.

I'll change the import and the annotation together in the interface and in each implementor, including `BaseLazyFragment` subclasses and the other activities. That keeps every override's annotation matching the interface. Any file still importing `e.b.a.g0` should be found and converted as well. I should confirm the support annotations dependency is on the classpath, so this file and the others compile. Runtime behaviour stays the same, since annotations do not affect execution. A clean build plus a lint nullability check is what verifies this change.